On the client, a ridden Digimon's vertical motion always follows the fixed-velocity path, even when the chunk under it is loaded. Ridden mounts should fall and slow down like they do on the server, and keep the fixed path only while the chunk is not loaded.

Right now the branch in the riding movement code tests only `field_72995_K`, so every client-side tick takes the fixed-`field_70181_x` path. The comment says the server instead subtracts 0.08 per tick before the 0.98 damping. That means client prediction and the server disagree about vertical velocity whenever the rider is in a normal, loaded area. The fixed path is probably only needed while the client does not have the chunk loaded, since there is no terrain to collide with then.

I'll add a second condition: the fixed path applies only on the client and only when `func_175667_e` reports the block position at the entity's x and z, with y set to 0, as not loaded. That needs the `BlockPos` import. Everywhere else, both sides run the subtract-0.08-then-damp path. A test should check that on a loaded client chunk the motion matches the server's per-tick values, and that the unloaded case keeps its behaviour.